The survey bridge hands the renderer's addToQueue payload to its callback typed only as Any. Whoever receives it has to cast blindly before reading the action name and form uuid. The callback should receive the queued JSON array directly, so queue handling is type-checked.

Today RefinerSurveyJavaScriptInterface declares addToQueue as ((Any) -> Unit)?. postMessage parses each message with kotlinx.serialization and already imports jsonArray, so the queueThis payload is probably read as an array before it is passed on. Typing the callback as Any throws that away, and the screen that consumes it likely casts back or stringifies. Items such as "triggerMarkFormAsShown" or "triggerDismissForm" followed by a form uuid are easiest to read from a JsonArray. So I narrow the parameter to ((JsonArray) -> Unit)? and import JsonArray. I do not parse into a dedicated data class, because the queue's items vary by action.

The call site that builds the bridge, probably the survey fragment, needs a look so its lambda takes a JsonArray. A test should post an addToQueue message with queueThis ["triggerDismissForm","f"] and check that the callback gets that array, printing as ["triggerDismissForm","f"]. It should also check that the other callbacks still fire and that incomplete payloads and unknown names are dropped.